The app-wide configuration object can be reached in many ways: `get()`, `getInstance()`, `instance()`, `current()`, `config()`, `shared`, `session`, and the `instance` field, plus import aliases such as `UserSession`. All of them return the same object, but call sites look like they touch different stores. The confirm-change-email flow mixes `AppConfig.get()` with `UserSession.getInstance()`. Readers cannot tell whether locale, user id, country and profile writes all land in one place, and every new caller picks yet another spelling. I want one obvious way to reach the configuration everywhere, with the duplicate entry points gone.

Today `ConfirmChangeEmailViewModel` uses two spellings for the same object. In `redirect` it calls `AppConfig.get()` to set the locale, language, user id and country, and later to set the locale again from `acceptLang`. It also calls `UserSession.getInstance().preferences()` to read `androidId` and to write the first name, email and panelist id. `UserSession` is only an import alias of `core.AppConfig`. The companion object's `get()` and `getInstance()` both return the single `instance` field, so behaviour does not depend on which one is used. The cost is in reading the code: it looks as though a separate session store exists next to the config.

The cause sits in the companion object. It carries a pile of forwarding accessors next to `@JvmField val instance`, and the class comment lists a set of names the screens use for it. I am keeping the `@JvmField` field and dropping the rest. It is already the real storage. It reads naturally from Kotlin as `AppConfig.instance`, and Java sees it as a static field without a getter. Keeping `getInstance()` instead would look idiomatic from Java, but from Kotlin it adds a call for no gain. Keeping several names would leave the original problem in place.

Once the accessors go, every caller has to move at the same time or the build breaks. In this view model, each `AppConfig.get()` becomes `AppConfig.instance`, and each `UserSession.getInstance()` does too. The `UserSession` alias import comes out, since nothing uses it after that. Other screens need the same treatment: `LoginViewModel` uses `instance()` and the alias, and `ResetPassword` uses `getInstance()`. Any remaining `shared`, `session`, `current()` or `config()` users, including Java callers, still need a search across the project. The class comment and the "user profile" section comment should stop listing the old names.

One Kotlin edge case matters. With both a property `instance` and a function `instance()` on the companion, `AppConfig.instance()` resolved to the function. Once the function is removed, that expression would try to invoke the returned object. So every such call site must actually be rewritten, not left to compile by accident. The order of writes in `redirect` stays exactly as it is: the deep-link locale first, then the `acceptLang` locale overriding it on success. So does the "device-IP" country string and the `androidId` fallback to "0".

A test should confirm that this flow still writes to the one shared object. After a successful redirect, `AppConfig.instance` should hold the panelist's first name, email and panelist id. It should hold the uppercased language and the combined country string. It should also keep the existing user id when one is already set. Beyond that, a compile of the whole project is the real check that no caller still uses a removed accessor.